In the layout resizer helpers, the parameter that receives a View is named `id` in fn_setObjectSize, fn_getObjectSize and the View overload of fn_resizeObjectSize. Nearby, an int overload of fn_resizeObjectSize also uses `id`, and there it really is a resource id passed to findViewById. This makes the View versions easy to misread as taking an integer id. I want these parameters named for what they are. Behaviour should not change at all. This is part of a wider tidy-up of misleading names and needless temporaries across the app.

The three static helpers take a View, but they call it `id`. fn_setObjectSize writes the size array straight into the view's LayoutParams. fn_getObjectSize returns the width and height, which may be MATCH_PARENT or WRAP_CONTENT. The View overload of fn_resizeObjectSize scales the reference size by m_ratioCur and rounds up with Math.ceil. Each one logs when the LayoutParams are null. The sibling overload just above has a real integer `id` and passes m_act.findViewById(id) on to the View version. So inside one class the same name means two different types, and someone reading the View methods could fairly think they take a resource id.

I'm renaming the View parameter to `view` in all three methods and updating every use inside them: the getLayoutParams and setLayoutParams calls. I'm leaving the int overload's `id` alone because there the name is correct. A Java parameter name is not part of the method signature, so callers need no changes and overload resolution stays the same. The Javadoc doesn't mention the parameter by name, so nothing else needs editing. This fits the other clean-ups going in alongside it, such as the messageStr-to-messageId rename in CustomDialog.

There's no behaviour to pin down beyond what already holds. Compiling proves that every reference was renamed. If any test covers these methods, it should still pass as it is. For example, fn_resizeObjectSize should still round 101 × 1.333 up to 135, and a view with null params should still be left untouched.